The level-upgrade medal animation in the magic study topic screen has two problems. The text drawn into the SVGA animation (the level names and the "奖励升级！继续挑战！" banner) shows up empty, because the text layouts cover no characters. Also, the coroutines that load the animation and update the view are not tied to the activity's lifetime, so they can keep running and touch the binding after the activity has been destroyed. The text should render in full, and this work should stop when the screen goes away.

Right now, when the level-upgrade event arrives, the handler starts work with a fresh `MainScope()`. It switches to IO to load "br_show_read_full_level_upgrade.svga" from assets, and inside `onComplete` it creates yet another fresh `MainScope()` to go back to Main, show `svgaLayoutView` and build the `SVGADynamicEntity`. Nobody keeps or cancels these scopes. If the user leaves before parsing finishes, the callback still runs. It can reach `mBinding` after `onDestroy` has already called `mBinding.unbind()`, and the activity is kept alive until then.

To fix this, I hold one `mainScope` property on the activity, created with `MainScope()`, and use it for both launches. In `onDestroy` I call `mainScope.cancel()` before `mBinding.unbind()`, so nothing queued can run against an unbound binding. I choose a field-held scope instead of the lifecycle-aware scope that a lifecycle library would give me. This keeps the existing `launchInScope` extension usage unchanged, and the activity already manages cleanup by hand in `onDestroy`. One edge case remains. Cancelling stops the coroutine, but the `SvgaParseAdapter` callback can still fire afterwards. Its `mainScope.launchInScope` then launches on a cancelled scope, so the job never runs its body. I probably should check whether `launchInScope` does anything odd with a cancelled scope, such as logging or catching.

The empty text has a different cause. Each of the three `StaticLayout` constructions passes a start of 0 and an end of 0. That describes a zero-length range, so the layout holds no text, and the dynamic text slots draw nothing. For the two level-name layouts the end should be `it.length`. For the banner it should be the length of "奖励升级！继续挑战！". Widths of 100 and 360 and the center alignment stay as they are.

For testing, I would check that the layouts built for the dynamic entity report a text length equal to the input string and a line count above zero. I would also check that destroying the activity while the SVGA load is still pending does not lead to any access to `svgaLayoutView`, and does not crash.